The contact-query adapter, along with several sibling list adapters, depends on an adapter base class and a circular avatar view that live inside the IM module. These should come from the app's own shared base and the common library, so the adapters stop reaching into IM internals.

QueryLocationAdapter currently extends SBaseAdapter from the im.activity package, takes CircleImageView from the im.widget package, and implements SectionIndexer. The app now has its own MBaseAdapter under syvatix_android.base. That class holds context and data, inflates the layout given by resourceId, calls newView once for each new row, and then calls holderView(convertView, item, position) on every bind. The library also provides CircleImageView under library.view. So I switch the superclass and both imports. The sibling adapters (SwipeListAdapter, ContactsAdapter, VedioAdapter, ChatBackupAdapter, ChatRestoreAdapter, QuickAnswerAdapter) get the same treatment, so no two base classes survive side by side.

The risk is a mismatch between the contracts. The constructor must match MBaseAdapter(Context, List<?>, int). The overridden hooks must be exactly newView(View) and holderView(View, Object, int), and they must stay protected or wider. I still need to check that SBaseAdapter used the same hook names and signatures; if it didn't, the overrides need adjusting. Layouts that reference the old CircleImageView class name by its full path probably need updating too. A test should check that getCount is 0 for null data and that the section headers still line up.